When the server refuses a password-reset request (a non-zero errorCode), the SMS and email reset screens just stop the spinner and show nothing. The user gets no idea why it failed. Both screens should show the server's msg text and stay put, and a test should cover the SMS case.

Right now the SendPin response handler in ResetPasswordUsingSms reads errorCode and calls getString("msg") only so a missing key throws. When errorCode is non-zero, nothing is shown. ResetPasswordUsingEmail behaves the same way, and its JSONException branch calls HandleException and then ignores the status code. The fix is to keep the msg value and, in an else branch, show it through Helper.Confirmation, which other screens probably already use for server messages. That is better than a generic alert, because the server's own wording is what users need. In the email catch I'll pass the status code to ShowAlertByStatusCode. The empty catch in each error listener will show the "unknownerror" label. I'm also switching both screens to the shared VolleySingleInstance queue, which is probably what lets the test's fake server intercept the requests; that still needs a check.

The test has to pin down two things. First, a refused SendPin shows a dialog whose text is exactly the server's msg. Second, no next activity is started, so EnterPin is never opened on failure.